Images stored through `BFImageRepository` do not come back reliably. The shared database helper never sets up a place for image rows, so a fresh or upgraded database has nowhere to keep them. Even where rows exist, reading a large image, which is fetched in pieces, pulls pieces from every stored image instead of only the requested one. Saving, finding, updating and deleting images through the repository should work on the standard database, with each image coming back byte for byte. Shared-preferences configuration storage also needs coverage: a saved typed value loads back, and a cleared one reports an error.

`ContwiseDatabaseHelper` creates and drops three tables: the cache allocation, cache info and configuration tables. On any version change it drops them all and recreates them empty. It has no statement for `BFImage.TABLE`, so `BFImageDao` runs against a database where its table probably does not exist. I want the helper to create that table with an integer primary key id and a BLOB image column, so an image saved without an id gets the next row id. It should also drop the table alongside the others, and the upgrade comment should say four tables and mention image rows.

The second fault is in `BFImageDao`'s chunked read. Because of SQLite's 1-based `substr`, chunk starts are 1, 4097, 8193, and each chunk is fetched with a `select` on `substr(image, …)`. That select has no `whereArgs`, so every chunk query returns a slice of every row in the table rather than of the image being rebuilt. With only one image stored this goes unnoticed. With two, a large image is stitched together from other rows. The fix is to restrict the chunk select to `BFImage.COLUMN_ID = {id}`. Another approach would be to read each blob whole, but the chunked read is probably there for a reason, such as a cursor size limit, so I keep it and only scope it.

The tests need to reach these faults through the repository, since that is what callers use. `BFImageRepository` returns `Strategy` objects, so the test first calls `Storehouse.initialize` with the test application. A small local helper then casts the strategy to `LocalStorageStrategy`, attaches a call built with `CallBuilder` whose response handler records data on success, runs `launchExecute`, and waits up to `TestHost.waitFor(5)` for a value. A failed call never sets data, so the `!!` on the result is where such a failure shows up.

The image test has to defeat the chunk bug, so it saves two images at once. One is a 10,000-byte array with a repeating pattern, long enough to span several chunks. The other is a three-byte array, so a second row exists to contaminate the read. It then checks that exactly two ids come back and that `findAllBFImages`, sorted by id, returns both byte sequences exactly. It also overwrites the second image with a single byte and reads it back through `findBFImagesByIds`. Finally it deletes the first image, expects the deleted id list in return, and expects only the second id to remain.

Alongside, I add a `BaseSharedPreferencesDao` test on a named preferences file. Saving JSON for a `Settings` value under a key and loading it back should give an equal object. Calling `saveConfiguration` with only the key should leave `loadData` reporting `LoadingStatus.ERROR` in `localCacheStatus`. The new imports cover the image model, repository, `Storehouse`, `CallBuilder` and the strategy types.